The video row binding code carries leftover clutter. A string accumulator is built up while the verb text is assembled but is never read, and a fetch task is held in a throwaway local just to start it. Remove the dead state and the needless indirection so the binding logic is easier to read. Visible behaviour must stay the same.

In VideoViewHolder, when rfm is non-null, the loop that builds verbText appends each segment and tracks lastIndex so it can place link spans by offset. Alongside that it concatenates every segment into oldText, but nothing reads oldText afterward, so the variable and the concatenation can go. Span placement depends only on lastIndex and on what is already in verbText, and neither changes. Further down, the YoutubeFetchTask is assigned to a final local f and then started with executeOnExecutor on THREAD_POOL_EXECUTOR. That local is never used again, so I can start the task inline. The executor, the videoId, the callback and the false flag all stay as they are.

I'm doing the same kind of cleanup in the sibling view holders: captured copies that only mirror an existing variable, an unused Random index, and a one-shot StringBuilder. The only risk is an accidental behaviour change, so a test should check that the verb text and its link span offsets come out identical. For the "Ann" example that means a span from 0 to 3. It should also check that the fetch still runs on the thread-pool executor.